The lambda classes each return Unit through a different, unclear holder: some use `g6.Unit.INSTANCE` and others `g6.a0_2.a`. That makes the code harder to read and maintain. They should all return the standard `kotlin.Unit.INSTANCE`, so every Unit-returning body reads the same way.

`DecimalRoundingAction` currently gets its Unit value from `g6.Unit.INSTANCE` in two places. The first is `invoke`, where it builds a `kotlin.Unit` local from it, passes that to `invokeSuspend` and returns it. The second is the end of `invokeSuspend`, after the mutable state has been updated with the formatted value. Other lambda classes across the codebase do the same job through `g6.a0_2.a` or `g6.Unit.INSTANCE`. The local is declared as `kotlin.Unit`, so reading it from `g6` is at best an indirection and probably confusing.

I'm pointing both sites at `kotlin.Unit.INSTANCE` and doing the same in the sibling classes' return statements, instead of settling on one of the `g6` holders. The standard singleton is the type these methods actually deal in. Whether anything still refers to the `g6` holders after this needs a look before they can go. A test should confirm that `invoke` still returns the Unit singleton and that the rounding still updates the state value.